The GIF editor's playback settings and frame manager need to work reliably and stay that way. Setting the speed to 2x should show each frame for half as long and still cycle through the same frames. Choosing the boomerang direction should play the frames forward and then back. In the frame manager, dragging frames and unselecting them should change what plays. It must never drop below two selected frames, and it should always allow a frame to be selected again. A photo picked from the gallery should become one more frame. None of this is checked today, and the re-select case is blocked.

The frame manager's toggle handler only flips a frame when more than two frames are selected. Otherwise it leaves everything unchanged and shows a toast. That rule also covers a frame that is not selected. So once a user is down to two selected frames, they cannot pick an unselected frame back in. The intended rule is asymmetric: selecting is always allowed, and unselecting is allowed only while more than two stay selected. The condition should become `count > 2 || !frame.selected`. With that, the "two frames" toast fires only when someone tries to go below two.

The editor test covers trimming a video but not the GIF panels, so I want end-to-end tests that drive the real fragments. The speed panel's slider reports a progress value, and `onProgressChanged` adds one before converting. Progress 11 becomes step 12, which is `12 - 10 = 2`, so 2x. The test should check the "2.0x" label and that `gifSource.speed` is 2. Then I pause, play four ticks at 50 ms and sample the preview's colour on each tick. At 2x each frame should last 50 ms instead of 100, so three distinct colours appear and the fourth sample wraps back to the first. That last check shows the whole frame set is still played, not just shortened.

For direction, I open screen 5, pick the third row of the direction list, and assert that `boomerang` is set on the source. Five 100 ms samples from a pause should read red, green, blue, green, red. This shows the sequence turns at the last frame without repeating it and returns to the first. I pause before switching panels so the run starts from a known frame.

The manager test builds on the selection fix. I open it through the tool strip's TOOL_MANAGE entry and find it by the "frame_picker" tag. I also check that playback is not running once it is open. Then:
- Moving item 2 to 0 puts blue first.
- Unselecting the frame now at position 2 (three were selected) drops the count label to "2".
- Tapping the frame at position 0 then has to refuse, because it is selected and only two remain. It shows the `gif_2_frames` toast and leaves the selection at two.
- Seeking to 0 and playing three frames should give blue, red, blue. This proves both the new order and the skipped frame reach the preview.

The photo test uses the test media store with one image. It opens the manager, taps the add bubble and the photo button, then runs the started gallery activity for real. It taps the single item, waits for the gallery to finish with RESULT_OK, and feeds its result back to the editor. Afterwards the source should have four frames, the adapter four items, and the view model's editor event should be FRAME_APPEND. That event should come from the append path, not from FRAME_UPDATE.

Other pieces need to exist or change alongside the test:
- The tests reach into `GifFragment` and `DirectionFragment` bindings, and into `FramePickerFragment.binding` and `mediaAdapter`.
- The manager needs the "frame_picker" tag, a bubble toggle, and `frameSelection` exposed as a field.
- The manager's state calls move from `setState(EditorState.FRAME_UPDATE)` to setting `editorEvent`.
- The `Frame`/`FrameSelection` imports now come from the `frames` package.
- Whether the tool strip actually opens the manager under that tag, and where FRAME_APPEND is raised, still needs a look in the editor code.

Two small helpers keep the timing tests readable: `play`, which presses the control and samples colours at each frame time, and `pause`, which presses it only while playing.